After a run with test-case marking, Setting > Bug Option shows nothing to file. The failed test cases that marking just processed never reach the bug dialog. Users want that dialog to list each failed case with its title and priority, and they want filing a ticked case to send its prerequisite, title, priority and all of its test steps from the test-case workbook.

Today the marking code in TestCaseParser writes the status to the test-case row, logs any exception, and stops there. Nothing about the failed row is kept for later. TCRow also never reads priority from the row, so even a stored row would carry a null priority. My plan is to record each marked row through RowDataRecorder.recordTcRow. The key is the sheet name plus the row number, so rows in different sheets cannot clash. The stored value is a CacheFailedDetail holding the id, prerequisite, title, priority and the gathered steps. TestCaseThread then serializes the recorder when the run ends, and TCRow learns to read priority from column 13.

A test case's steps span several rows, so I gather them as a list rather than keep only the marked row's step. I walk down from the marked row and stop at the sheet's last row, at a missing row, or at the next row that has a non-empty id. Blank steps are skipped. TestCaseInitialize has to clear failedValue for each copy, so failures from an earlier run don't show up. A test should check that a two-row case such as TC_2 files both of its steps with the right priority, and that an unticked failure is not filed.